The Sonos provider executer no longer builds against the current shared core code. The websocket wrapper no longer takes a close code through its plain close method, and the HTTP client now wants request customizers typed to return nothing, not an arbitrary object. Until this file follows those signatures, the actions module fails to compile and every Sonos action is unusable. The wanted outcome is the same behaviour as before: websockets are still closed with normal-closure code 1000, and requests still carry the target-UDN and SOAP action headers. Only the calls need to match the new interfaces.

Right now this executer talks to Sonos in two ways. The first is websocket connections, opened through connectWebsocket and used for household and coordinator lookups, names and the control commands. Each one is closed by calling socket.close(1000), almost always inside a finally block or a catch that swallows IOException. The second is plain HTTP calls to port 1400 on the speaker: the topology status and the UPnP SOAP endpoints (AVTransport, RenderingControl, MusicServices). Each call passes an anonymous Function<HttpRequest, Object> that sets X-SONOS-TARGET-UDN and, where needed, SOAPACTION, and then returns null.

Both forms no longer match the shared code. The websocket wrapper now probably exposes the coded close as a separate closeWithCode(int), which keeps it apart from a no-argument close() that may come from Closeable. HttpClient.get and HttpClient.post now probably take a Function<HttpRequest, Void>. A Function<HttpRequest, Object> does not convert to Function<HttpRequest, Void>, because Java generics are invariant, so every anonymous customizer fails to compile. The same kind of rename shows up in the Slack serializer, where the select-field decoder's callback moves from decodeChannel to decode. This is a broad alignment with reworked core interfaces, not a change in behaviour.

I follow the new signatures as they are and do not work around them. I could wrap the customizers in an adapter, or cast, but that would keep the looser type alive for no benefit. These callbacks already return null only, so Void states their real meaning. For the sockets I keep the explicit 1000 code and do not fall back to a bare close(). I can't be sure a no-argument close sends normal closure, and Sonos speakers should keep getting the same close frame as before. Converting the customizers to lambdas is tempting, but it would be a wider edit than needed. Keeping the anonymous classes keeps this mechanical and easy to review.

The edge cases are mostly about keeping the existing error handling exact. In the household-id lookup, the socket is closed inside catch (Throwable t) and then t is rethrown. That path needs closeWithCode to still declare IOException, or at least nothing checked that is new, and I should confirm this in the wrapper. The other call sites sit inside try/catch (IOException e) blocks with empty handlers. If the new method stopped throwing IOException, those catch blocks would turn into compile errors for an unreachable catch, so its throws clause needs a look. getNameHttp closes the socket right after reading the name, outside any try, and should keep doing so. The coordinator-lookup path closes the socket while a submitted lookup is still pending. The comment there says the lookup only reads connection.coordinatorId, and that stays true.

Beyond this file, every other caller of the old close(int) and every other HTTP customizer across the providers has to move the same way. The Lightify and Slack executers are the likely places. I should search the module for close(1000) and for Function<HttpRequest, Object> so none are left behind.

A test should pin down that each Sonos HTTP request still sends X-SONOS-TARGET-UDN with the "uuid:" prefix and the correct SOAPACTION string. This can be checked against a stub server on a local port. It should also check that a websocket session, including one that ends in an exception, is closed with code 1000. Beyond that, a clean compile of the module is the main check that nothing was missed.